Three callbacks on the color-edit fragment's panel listener are misnamed. The method fired when the first tool tab is chosen sounds like a palette is opening, and the one for the second tab sounds like it adds a color. The method fired by HSV adjustments sounds like it adds a color when it actually changes one. Implementers have to read the hosting activity to learn what each one means. Rename them so each name says what triggers it.

In the fragment's onClick, the first tab's case sets the adapter selection, calls setPanel(0) and then invokes onPaletteOpen. The cy case calls setPanel(1) and invokes onAddNew. After an HSV edit, the fragment writes the new color into the adapter item and calls onColorAdd with the item's number and the recomputed ARGB value. The activity's implementations tell the real story. onAddNew sets the pixel view's single-tap status to 1 and clears the selected number to -1, onPaletteOpen sets that status to 3, and onColorAdd marks the art as edited and calls pixelView.changeColor. So the names describe a palette and adding colors, but the code actually switches tools and recolors existing entries. I'm renaming them to onBoomToolSelected, onFloodToolSelected and onColorChanged.

The other options are to keep the names and add comments, or to fold the two tool callbacks into one that takes the status value. Comments leave the misleading names at every call site. A single parameterized callback would push the tap-status numbers into the fragment, which is a bigger change. A straight rename keeps signatures and behavior identical. Because these are interface methods, every implementer has to be renamed at the same time or the build fails. I'm updating ArtActivity's anonymous listener and will search for any other implementers. A test should check that clicking each tab still sets the right single-tap status and that an HSV change still reaches pixelView.changeColor with the same number and color.